In the printer screens, each row and column layout triggers initialization of an unclearly named companion, `ve.Companion`, and then reads its alignment values from `Alignment.Companion`. The code therefore names two types for one job, which makes it hard to follow and confusing to maintain. These layout blocks should refer to the alignment companion directly and consistently, just as similar layout code across the project does.

Right now three layout blocks in PrinterScreens, one row and two columns, call `ve.Companion.getClass()` just before building a measure policy. Each policy then takes its alignment from `Alignment.Companion`, using `getCenterVertically()` for the row and `getStart()` for the columns. The `getClass()` call exists only to force the companion to load. The object it touches is an opaque `ve`, though, while the object actually used is `Alignment.Companion`. I'll make that call target `Alignment.Companion` so each block talks about a single type. The alignment values passed in stay the same, and so do the rest of the `rowMeasurePolicy`/`columnMeasurePolicy` arguments, including the flags 54 and 6.

I'm choosing to retarget the call rather than delete it. That keeps the companion-load ordering the same and matches how the other layout lambdas across the project are being aligned. It still needs a look whether `ve` is referenced anywhere else in this file or elsewhere. If nothing uses it afterwards, it could be dropped. The rename is not something a unit test can easily observe. The check is that the module compiles and that these screens render the same as before: a spaced-between, vertically centred row and start-aligned columns with 6dp spacing.